The Dagger factories in the coupon use-case package take their dependencies through `nl.a_2`, a provider type whose name says nothing, rather than the standard `javax.inject.Provider`. This makes them hard to read and out of line with how Dagger factories are normally written. `GetVidUseCase_Factory` and its sibling factories should accept and store standard providers. Construction behaviour should stay the same.

`GetVidUseCase_Factory` implements `dagger.internal.Factory<GetVidUseCase>`. It holds two providers, `couponControllerProvider` and `betEventRepositoryProvider`, both typed as `a_2<...>` from `nl`. Its `get` calls `.get()` on each and passes the results to `newInstance`. Its static `create` forwards both to the constructor. The only thing that is off is the provider type. `a_2` appears to be used purely as a provider, but its name is unclear, and the class ties the factory to that package. I am moving the import to `javax.inject.Provider` and retyping the two fields, the constructor parameters and the `create` parameters. The `get` body and `newInstance` stay as they are, because `Provider.get()` has the same shape as the calls already made.

The same retyping has to go through the sibling factories: `UpdateCouponTypeUseCase`, `ClearEventsAndUpdateCouponUseCase`, `UpdateCouponFromResultScenario`, `SetBetUseCase` and `ClearCouponUseCase`. Several of those also import a package-local `Factory` that needs to point at `dagger.internal.Factory`. Any code that calls `create` or the constructors with `a_2` instances probably needs a look, since those calls will now have to pass a `Provider`. A compile check across the module is the main safeguard. A small test should confirm that `create` with stub providers yields a factory whose `get` builds a `GetVidUseCase` from the stub values.